The app-wall Robolectric tests each bring their own setup, teardown and login through AppWallRun, while the other test suites already use the shared server start and the shared Weibo login. This leaves several ways of doing the same thing, and per-class teardown that probably no longer matters. The app-wall tests should use the same shared setup and login as the rest of the suite.

Right now AppWallListTest calls AppWallRun.start() in @Before and AppWallRun.finish() in @After, and its tests log in with AppWallRun.login("1234567"). CollectionDetailTest, CollectionsTabTest, SubmitAppWallTest and RelatedArticlesTest follow the same pattern. The comment tests go their own way with CommentListTest.freshProcess() and CommentListTest.login. Keeping several login helpers and start/finish pairs means each suite may set up state a little differently. It is better to have one path that all of them use.

My plan is to make setUp call TestApp.startServer() directly and to drop the @After method and the org.junit.After import, since nothing else in the class uses that import. Each AppWallRun.login(...) becomes the statically imported loginWeibo(...) from the profile test support, with the same user ids. The other AppWallRun helpers stay as they are: main(), fragment, rows, get, started. The tests still need them for navigation and inspection. The same edits go into the sibling app-wall test classes. SendCommentTaskTest also drops its freshProcess call and its EventBus unregister in teardown. That only works if the per-test reset now happens somewhere shared, probably in the test application or runner, and I still need to confirm that. AppWallRun.start, finish and login should be removed if nothing else calls them. The tests' assertions stay unchanged. What matters is that they pass in any order with the shared setup, which shows no state leaks between tests now that the per-class teardown is gone.